In MultiCallback, persisted event values are built with a class named `b_2`, which says nothing about what it holds. That makes the callback code hard to read and maintain. The class should have a descriptive name, used here and at every other reference in the project.

MultiCallback walks the metadata for each entry, copies every pair into a builder with builder.b(metadata.a, metadata.b), and then stores the result with it.set(b_2(entry.b(), entry.c(), builder.c())). The name b_2 is unclear. Its sibling import PersistedEvent already has a real name, and this type is probably the value that pairs with that event. I am renaming it to PersistedEventValue and keeping the same three-argument constructor, so behaviour stays identical. This is only a rename. I am not wrapping or aliasing the old type, because an alias would keep the unclear name alive.

The rename also has to cover the class declaration in app.callbacks5 and any other call sites or imports, and those still need a look across the project. Neighbours such as m_2 and y_2 stay as they are for now. No behaviour changes, so a successful compile plus the existing tests around MultiCallback's result building should be enough to confirm it.